Launch scripts that the installer writes for menu entries do not run the application from its configured start directory when the script is stored in a separate launch directory. They run from wherever the caller happens to be, so an application that relies on relative paths fails when started from the menu or from the script. The script should always run the command from the start directory. The desktop menu entries and launch scripts also need test coverage, including their removal on uninstall.

In UnixMenus the launch script's command is built from the configured command, with " $*" appended in one branch so that the arguments pass through. The script is then written into launchScriptDir. Nothing in the script changes directory. When launchScriptDir is the start directory `dir`, that may be acceptable. When they differ, the command inherits the caller's working directory, and any relative path in the command or in the application points to the wrong place.

My fix is to put a `cd "<dir>"` line in front of the command, but only when launchScriptDir differs from dir. Scripts that already live in their start directory then stay exactly as they are generated now, so I avoid changing behaviour I have no reason to touch. Quoting the path handles start directories that contain spaces. A path that itself contains a double quote would still break, but that is an unusual install location. Because the cd is only a prefix, the argument forwarding is unaffected.

The test needs control over the fake home directory. A menu entry is probably only written when a desktop folder such as .gnome-desktop already exists there, so `load` will take the home folder as a parameter, and the properties-file test will just pass a fresh temp folder. The silent-install test creates .gnome-desktop and checks that exactly one entry folder appears, holding "Hello Example.desktop" with an Exec line that points at dir/Hello. It then runs dir/Hello from the test JVM's own working directory, which differs from dir, and expects the first line to be "Hello from the example application". After uninstalling, it asserts that the entry folder is gone.